The general search screen has no test for a saved search format that defines only descriptive columns, such as unit code and name, and no salary items. Such a format should still list every person in service for the chosen units, with 总计 and 页面小计 rows around them. Without a test, that path can break unnoticed.

The existing tests in SearchScreensTest cover the default format and preview disposal. None defines a format whose columns are only EN_CODE and CHR_NAME. The result grid probably builds its rows differently when there is no salary column to aggregate, so the listing of persons there is unprotected. I add a test that saves a format "T9名单" with those two columns through SearchFixture.format. It opens GeneralSearch for units T9P and T9Q, runs the search, and reads the mTable grid. The test expects 4 rows and "人员T9Q1" in the 姓名 column at row index 3. That value depends on how the fixture data and the 总计 and 页面小计 rows are ordered, which I still need to check against the test data.

The format has to be deleted in a finally block with delFormat, passing the same name and parameters, so later tests are not left with it. Looking the column up with getColumnIndex("姓名") keeps the test stable if column positions shift. No production code changes.